Several modules call the event-sync `go` method with a bare `17` as the execution mode. Nobody reading these calls can tell which behaviour that number asks for. The calls should state their mode in readable terms, and runtime behaviour must stay exactly the same.

Here in ResourceLockMod, the create-and-lock, get-lock and release-lock paths each build an event sync and call `es.go(0L, 17)`. The same literal appears in a dozen calls across seven other files too. A comment in this file says the create-and-lock call blocks until the reply arrives because the wait limit is -1, and other modules wait with a timeout of 10 instead. From the surrounding code, 17 probably means "run synchronously, and not on the Swing thread". Nothing at the call sites says so, and a mistyped number would pass unnoticed.

I'll spell the mode as `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD` at every call site. Combining the existing flags keeps the bitmask obvious and needs no new combined constant. A comment would still leave the number free to drift.

The key risk is the value. I need to confirm that Core defines both flags and that their OR equals 17, and that any modules still passing a bare 17 are updated as well. A test should pin down that each call still blocks and returns the expected reply event just as before.